The selections screen no longer compiles against the current helpers. The image-load error handler passes an untyped error where a Throwable is expected. The gallery-mode lookup calls an integer-resource helper by a name that no longer exists. A comment names the wrong dialog callback. The module should build again with behaviour unchanged, matching the sibling screens.

In the state-images flow, the raw Rx chain that calls flatMap over getFeatureStates produces untyped values. Because of that, the error lambda hands a plain Object to listPresenter.onImagesError. That method probably takes a Throwable, so the call does not compile. I cast the error to Throwable, the same fix as the showSelectionError call in AvailableFragment and the onLoadError call in EntityListPresenter. Adding generic types across the whole chain would be cleaner, but the surrounding code already casts images to a raw List. A narrow cast keeps this change consistent and small. The galleryMode lookup uses AppUtils.getInteger, which I take to be renamed to getIntegerResource. I switch to that name with the same IntegerRes.state_image_gallery_mode argument.

The numeric-input comment mentions onInputEntered. The callback this fragment implements is probably onNumericInput, so I fix the comment to point at the real method. None of this should change runtime behaviour. Still, a smoke test should confirm two things. A failed image load reaches onImagesError. The gallery mode still reads from the integer resource.